When the contacts permission request on the profile search screen returns with an empty result, which happens if the request is interrupted, the screen treats it as granted. It hides the sync contacts header and schedules a contact sync even though no permission was given. An empty result should be treated as not granted.

In onRequestPermissionsResult, request code 32 is the contacts permission request. Right now it decides the outcome with grantResults.all checking for PERMISSION_GRANTED. The existing comment already says that all() on an empty array returns true, so an empty grantResults falls into the granted branch. That branch hides the syncContactHearder view and calls scheduleContactSync on the HomeNavHost activity without permission having been granted. Android delivers an empty array when the request is cancelled or interrupted, so this path is reachable.

The smallest fix is to require grantResults.isNotEmpty() before the all() check. I keep the all() semantics for the non-empty case and update the comment to say that the empty case is now excluded. Anything after the if block is unchanged. A test should check that an empty grantResults for code 32 leaves the header visible and schedules no sync. A fully granted array should still hide the header and schedule the sync, and any denied entry should do neither.